The config screen's layout code is harder to read than it needs to be. The render, scroll-wheel and click handlers all declare a fixed button height that nothing uses. In several places they also treat category rows as a special case, yet every branch gives the same row height. A reader has to check each of these spots to confirm that category headers are not taller than option rows. I want this noise gone so the height logic reads plainly, with no change to what players see or how hovering, scrolling and clicking behave.

The screen lays out its list in several places that must agree with each other. The render method works out which row is hovered, draws the rows and draws the scrollbar. The wheel handler clamps the scroll offset, and the click handler tests the scrollbar and the rows for hits. The render and click loops get the per-row height by starting from ITEM_HEIGHT and then checking whether the option is a CategoryOption, only to assign ITEM_HEIGHT again. The total list height is a stream sum whose ternary returns ITEM_HEIGHT on both sides. The render and wheel methods also declare a local buttonHeight of 16 that nothing reads. The button area's top is computed separately, from f_96544_, SCREEN_PADDING and a literal 20.

None of this is wrong at runtime, but it sends readers the wrong message. The instanceof branches suggest that category headers once had, or might one day have, their own height. A maintainer keeping the hit areas in line with the drawn rows has to confirm in every copy that the branch is a no-op. The stray buttonHeight is worse, because it sits right beside the comment warning that buttonAreaTop must match across methods. Someone could reasonably think 16 feeds into that value. Removing both removes the doubt.

I considered pulling the total height and the per-row height into one shared helper, since the same stream sum appears three times. That is a bigger structural change than I want here, and the row loops would still each need their own half-open range check. So I am keeping the edit minimal. Each loop keeps `int optionHeight = ITEM_HEIGHT`, which leaves a clear place to vary the height later. The sums become a plain mapping to ITEM_HEIGHT. A real per-type height can return later if a design calls for it, and it should then be added in all places at once. The related cell-data, cell and command classes get the same kind of tidying, with single-use locals inlined and a dead check dropped, so this fits the general cleanup.

Edge cases are mostly about not shifting anything. The hover and click checks keep their half-open comparison, so a boundary pixel still belongs to the lower row. The scrollbar still appears only when totalHeight exceeds maxHeight. The button area's top stays computed from the same expression in every method. After the branches go, I need to check whether each `option` local is still read later in its loop. The render and click loops very likely use it to draw or act on the row. In the hover loop it may become unused, which is harmless, but it is worth a look.

Because behaviour should be identical, a test should pin the layout rather than the code shape. With a mix of category and regular options, the hovered index for a given mouse Y should map each ITEM_HEIGHT band to the expected row. The boundary pixel should go to the lower row, and a click at a given Y should select the same option that hover reports. The wheel clamp and the scrollbar threshold should use a total of the row count times ITEM_HEIGHT, and should not depend on how many of those rows are categories.